Helpers for opening the payment page, outside links, phone numbers and map locations are scattered across several same-named PaymentLauncher classes in different packages, each with its own method names. We want one shared launcher that every caller uses, so the behaviour stays consistent and easy to find.

In this handler, a shopping-center click calls PaymentLauncher.openLocation from the s5 package, passing the fragment's context and the center's latitude and longitude. The click is ignored when the context is null, which happens once the fragment is detached. Other callers import their own PaymentLauncher from browser, payment, helpers, utils, app.util and app.launcher. They reach the same kinds of actions through different names such as openUrl, openLink and launchUrl. That drift is the whole problem.

I am pointing this file at the single app.payment.PaymentLauncher object and calling its openMap. That method builds a geo: URI with the coordinates both as the location and as the query. It then launches it with FLAG_ACTIVITY_NEW_TASK. The null-context guard stays as it is. openMap accepts Any? for the coordinates, so whatever type shoppingCenter carries should still compile. I should still check that the old openLocation built an equivalent URI. Every other importer has to switch over at the same time, and the old classes can probably be deleted afterwards. A test should pin down the exact geo URI produced for a given latitude and longitude.